The private helpers in CgbuHelperBean that toggle the toolbar Delete and Edit buttons have misspelled, inconsistent names: disableDeletBtn, enableDeletBtn and disEditBtn sit next to enableEditBtn. The names are hard to read and easy to mistype, and the enable/disable pairs do not match each other. I want consistent, correctly spelled names for these helpers, and I want getDataControl and getBindingContainer to stop assigning to a local variable they return right away. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can find and use these helpers without confusion.

The bean has four small private helpers that look up the Delete and Edit toolbar buttons through EL expressions such as #{backingBeanScope.editBtn}. They set the disabled flag and register the button as a partial target on AdfFacesContext. The edit pair is enableEditBtn and disEditBtn, and the delete pair is enableDeletBtn and disableDeletBtn. The missing "e" and the abbreviated "dis" look like slips, and they make the four names hard to keep straight. I plan to rename them to enableDeleteBtn, disableDeleteBtn and disableEditBtn. enableEditBtn is already fine.

Since the helpers are private, every caller should be inside this class. I know of three call sites: the delete handler that runs after deleteRow(iteratorName) succeeds, refreshAndEdit, and the selection handler that enables both buttons when the RowKeySet size is greater than zero. All of them need updating. I'll search the whole file for the old names, including any other methods I haven't looked at closely, so nothing is left uncompiled. A private method can't be reached from EL or from other classes, so no page definitions or JSF pages should reference these names. A quick search of the project is still cheap insurance.

While I'm in the file, getDataControl and getBindingContainer each cast into a local variable and then return it. I'll return the cast expression directly. The casts to CgbuBeanDataControl and DCBindingContainer stay as they are, so a ClassCastException or a null binding entry behaves exactly as before. I'm choosing straight renames over merging the helpers into a single setButtonsDisabled(boolean) method. Merging would change the call sites more and blur the diff's intent.

No behaviour changes, so the existing behaviour is what a test should pin down. After a successful delete, both buttons are disabled. refreshAndEdit disables both and returns "edit". Selecting a row enables both. In each case the button is skipped when its EL lookup returns null. A clean compile is the main check.